The row holder classes in the sharing screens' list adapters carry misspelled names: the holder type is "ViewHendler", its local variable is "hendler", and its label field is "textLable". This makes the code harder to read and search, and it hides the familiar Android holder idiom. Both sharing activities should use correctly spelled names, with no change in behaviour.

In SharingMultipleItemsActivity, the adapter's getView inflates R.layout.sharing_item when convertView is null. It fills a ViewHendler with the title TextView and image ImageView, stores it with setTag, and takes it back from getTag on recycled rows. Then it sets the icon and label from the ResolveInfo at that position. The logic is sound; only the names are wrong. I'll rename the nested class to ViewHolder, the local to holder, and the field textLable to textLabel. I'll leave the structure as it is rather than reworking it, because the goal is readability, not behaviour. The cast in the else branch has to change together with the class name, or it won't compile.

SharingActivity has its own copy of the same misspelled holder class and getView, and it also names ViewHendler in the doc comment on AppsAdapter. I'll rename those in the same way so the two screens stay consistent. Each holder is declared separately (one nested in the adapter, one in the activity), so nothing crosses files. Still, I'll search the project for any remaining "Hendler" or "textLable" references. A compile check covers this change. A test should only confirm that list rows still show each app's icon and label and that recycled rows bind correctly.